The album list adapter still loads album cover images through a separate image-request wrapper, even though the rest of the app's adapters are moving onto Glide. Album covers should load through Glide as well, so the app relies on one image library that behaves the same everywhere.

MyAlbumAdapter binds each album_item row. Only when getImgSrc() is neither null nor empty does it start an image request, calling ImageRequestManager.with(context).load(...).into(holder.avatar). The title is set with "" + getTitle(), so a null title shows as "null". The other adapters are switching to Glide.with(context) in the same way: the ImageLoader2 and ImageRequestManager calls become direct Glide calls, and the personal page adapter's option objects become RequestOptions. That leaves this adapter as a leftover. The wrapper's call chain matches Glide's exactly, so I only need to change the import and the call. I don't need to add a new helper.

The guard on empty sources stays as it is. Unlike some sibling adapters, this one does not add a host prefix to relative paths, so I keep passing the raw value. Any RequestOptions or caching settings the wrapper may have applied would be lost, and that needs a look. A quick check should confirm that a valid source still loads into avatar and that a null or empty source starts no request.